When a teacher forwards one of their sent notices to students or parents from the message centre, and that notice already has a voice recording, adding a picture before sending must not lose the voice. The recipients should get both the original voice and the new picture. Today nothing checks this path. Only a freshly composed notice with voice and picture is covered, so a regression in the forward flow could go unnoticed. I want this end-to-end behaviour covered, starting from the sent-notices screen and ending in the stored message, so that forwarded voices are reliably kept.

The existing notification send tests compose a notice from scratch, attach a voice and a picture, and then check the received message. Its "voices" must hold the voice key. Its "resources" must hold the picture key and must not hold the voice key. What they never do is go through the forward route. In that route the send screen opens already carrying a notice that was stored earlier, and its voice exists only as server data, not as a local recording waiting to be uploaded. That is where a voice is most likely to be dropped. The screen has to merge a voice it never uploaded with a picture it has to upload, and I have no check on that merge.

I want the test to walk the real navigation rather than start NotificationSendActivity with a hand-made intent. That way it covers whatever the detail screen actually passes along. First I seed the stored message 1001 with a voice entry shaped the way an upload stores it: fileKey, fileExtension, fileName, fileType and totalTime. I put it on every copy found by messageId, so whichever copy the manage list or detail screen reads has it. From the teacher's message centre I tap title_right_image and follow to NotificationManageActivity. I open the row, follow to NotificationDetailV2Activity, tap its title_right_image, and pick 转发学生或家长 from the popup. Then I follow into NotificationSendActivity.

The steps need some care under Robolectric. The manage list sits inside an XLRecyclerView, so I take its inner RecyclerView. I wait until its BaseQuickAdapter has data, then measure and lay it out by hand so child rows actually exist. I pick the row by the presence of tv_notification_summary, which skips any header or footer children. The detail screen loads asynchronously, so I wait until its title_right_image is shown before tapping. The popup entry is found by its text, but the text view itself may not carry the listener. I climb parents until I reach a view with an onClick listener. This needs JSON, XLRecyclerView, NotificationManageActivity and NotificationDetailV2Activity imports.

Once on the send screen I reuse the existing helpers. toFirstClass picks a recipient class and pickPicture adds a picture through tv_add_attachment. Tapping title_right_text should start SimpleUploadActivity for result. I build that activity from the captured intent, wait for it to finish, read the picture key from its result with SimpleUploadActivity.getFirstList, and hand the result back to the send screen. Then I wait for the send screen to finish.

For assertions I record the sentNotices count before sending and require exactly one more afterwards. That guards against a double send or no send. I take the last sent notice, look up the received message by its messageId, and assert that "voices" still contains voice1001 and "resources" contains the new picture key. Unlike the compose test, I don't assert on the voice being absent from resources. The seeded voice key never goes through upload here, so the point is only that it survives into voices.

If this fails, the fix belongs in how the forward path carries existing voices into the send request, probably in the send activity's handling of the incoming notice. That still needs a look. The test itself should stay the same either way, since it describes what the user expects.